VideoCacheUtil carries its own hand-written loop for copying a downloaded video stream into its temporary file, even though the shared file utilities already do the same copy. Drop the duplicate so there is a single copy routine to maintain, with download and caching behaviour unchanged.

VideoCacheUtil's download path opens a FileOutputStream on tmpFile and reads the connection's InputStream in 8192-byte chunks until read returns -1. It closes both streams in a finally block and only then renames the temp file into the cache. FileUtils in the commons xutils package already has writeStream(InputStream, File) with the same 8192-byte loop and its own FileOutputStream on the target file. It is private, so the first step is to make it public and document that it reads to the end of the stream but leaves the input stream for the caller to close.

With that done, I call FileUtils.writeStream(in, tmpFile) inside the existing try and keep in.close() in the finally. The output stream handling and the FileOutputStream and OutputStream imports leave this class. The rename-after-complete logic stays as it is. A test should check that a successful download produces a cache file byte-identical to the response. It should also check that the input stream is closed even when the write throws.